The crop tests are long and hard to read. Each size and colour check is its own assertion, so a failure shows only the first value that is off, not the whole picture. The frame-resize test works on a turned image whose 16:9 frame is 337.5 units high, so its touch points are hard to follow and it has to allow a pixel of slack. Four turns and the resize each pay for a full Home-to-crop setup. I want shorter tests that cover the same behaviour, use exact sizes, and report the full size and all four corners when they fail.

The crop tests start from a 400 x 600 picture with red, green, blue and white quarters. `cropped169` opens the crop screen, picks 16:9 and presses rotate a given number of times. One test sends a crop made after one turn on to the editor and checks 600 x 338 plus four single pixels. A second test, also after one turn, works out the frame from the view size and a 16 dp margin. It sends six raw `touch` events to pull the bottom right handle in and then slide the frame. It checks about 300 x 169 with a tolerance of one, and red at two points. A third test turns four times and checks 400 x 225 and two pixels.

The trouble is mostly readability and what a failure tells you. After one turn the frame bottom is `top + (200 + 337.5f / 2) * s`, and the result can only be checked within a pixel. Separate `assertEquals` calls on width, height and each pixel stop at the first mismatch. A wrong rotation then shows up as "expected:<-16776961>", the raw int for BLUE, with no hint of what the other corners were.

I will fold the resize into the four-turn test. After four turns the image is 400 x 600 again and unturned, and the 16:9 frame is 400 x 225. It is centred, so its bottom edge sits at 412.5 in image units. Pulling the bottom right handle from 400 to 160 gives a 160 x 90 frame, exact at the ratio, so the size can be compared with no tolerance. Grabbing the frame at 80 across and 150 above that edge puts the grab inside the frame. Dragging it to 900 drives it past the right edge, so the test also relies on the frame being clamped there. The frame then covers x 240–400 and y 187.5–277.5. That is all within the top right quarter, so every corner should be green. One setup now covers both the turn-back and the resize. The trade-off is that the resize is no longer tried on a turned image. The one-turn case is still covered by the editor test, which checks size and corner colours.

For assertions I will compare sizes as a "WxH" string and corner colours as an int array. A failure then prints the whole size or all four corners at once. A `corners` helper in `EditorFlow` reads pixels two in from each edge, at 2 and width−3 / height−3. That keeps it clear of edge blending and mirrors the old picks at 2 and 398/223 closely. A `drag` helper will send a down, a move and an up, replacing the six hand-written `touch` calls. `touch` itself stays, since the adjust test still calls it.

With those, `CropTest` no longer needs `MotionEvent` or the `Color.` prefix. A static import of `android.graphics.Color.*` and `org.junit.Assert.*` keeps colour names short. I will rename the `rotations` parameter to `turns` to match the test names. The sibling tests get the same tidy-up of wildcard static imports and merged setups.

The tests should pin down a few things. The one-turn crop opens in the editor at 600 x 338 with blue, red, white and green corners. Four turns give 400 x 225 with red, green, blue and white corners. The corner-dragged, moved frame comes out at exactly 160 x 90 and all green.